The recommend page in the mall uses bare integers to tell its network requests apart: 156 for the mall index data, 40 for the loan card, 39 for the credit card and 23 for generating a credit id. The same numbers show up when requests are sent, in onResponse and in comments, and nothing in the code says what any of them means. Sibling mall fragments have the same habit. Every request and response check in this fragment should identify its request by a readable name, so the code can be read and changed safely. Behaviour must stay exactly the same.

The fragment sends four kinds of request through listener.onPostHttp and listener.onBodyHttp and tells the replies apart in onResponse by comparing requestId with integer literals. initData sends 156 with version, pageNo and pageSize. It sends 40 when stagesShow is set and 39 when commodityShow is set, and both use one map holding platform "1". onViewResume sends 40 and then 39 with the same kind of map. The default branch of the credit card's action sends 23 with channel 1 when installmentDto has no credit id. The comments repeat the numbers, with phrases like "the 40 response" and "request 23", so a reader has to keep a mental table of what each number means.

The fix is to use the named constants in HttpConstants.RequestCode. In the sibling files I am updating, MallFragment and MallHotActivityFragment and MallActivityReduceFragment already compare against names such as GET_MALL_INDEX_DATA, GET_MALL_ACTIVITY and GET_MALL_FULL_CUT_COUPONS, so this fragment should follow the same pattern. From what the code does, the names map like this: 156 becomes GET_MALL_INDEX_DATA, which MallFragment also sends for the mall index. 40 becomes GET_MALL_LOAN, because its reply fills infos, the MerchantOrderInfo array behind the mall_loan_new1 card. 39 becomes GET_MALL_CREDIT, because its reply fills installmentDto. 23 becomes GENERATE_CREDIT, because its reply body is stored as the credit id. I still need to confirm that each of these constants exists in HttpConstants.RequestCode with exactly the old value. Any mismatch would send the wrong request or route a reply to the wrong handler.

Another option would be private static final ints at the top of this fragment. That would leave each fragment with its own copy of the numbers, and MallFragment already handles GET_MALL_INDEX_DATA through the shared class, so one shared source is the better choice. I also need to check that HttpConstants is imported in this file, as MallFragment now imports com.ralteno.huolicard.http.HttpConstants. The other parts of the file are not touched by this.

The comments get reworded with the constant names, and their meaning stays the same. infos is still filled only by the loan response. The loading state is still cleared by the index response. The credit-id branch still sends GENERATE_CREDIT first and opens AuthListActivity from its reply. The handlers keep their order inside onResponse: index, then credit, then loan, then generate-credit. This matters because the existing comment says an exception in one handler shows the retry view and skips the ones after it. To use the constants as case labels anywhere they have to be compile-time constants, but here they appear only in == comparisons and as request arguments, so that is not a concern in this file.

Edge cases stay as they are. A null parse of the credit reply still hides the card before the cache is touched. A null, empty or null-first loan array still hides the loan card. The map shared between the two card requests is still shared. onViewResume still fires loan before credit. The only thing that could break is the mapping of values.

As for tests, a check could assert that each RequestCode constant used here equals its old literal: GET_MALL_INDEX_DATA is 156, GET_MALL_LOAN is 40, GET_MALL_CREDIT is 39 and GENERATE_CREDIT is 23. A fragment-level test with a fake listener could record the request codes sent by initData and onViewResume and feed replies into onResponse. It would confirm that the credit reply updates installmentDto, the loan reply updates infos, and the generate-credit reply sets the cached credit id.